The shared utility class in com.quanevan.common.util is named CommonUtils2, an unclear name with a trailing "2" that suggests a second copy. Rename it to the plain CommonUtils so callers read naturally and the name stops implying a duplicate, with no change in behaviour.

Right now GlobalVars imports com.quanevan.common.util.CommonUtils2 and calls its static getDeviceUuid(context) to fill deviceId during setup. The class itself holds general helpers such as formatSize, encodeUrl and getFileExtension, along with the device UUID lookup. Nothing about its contents calls for the "2" suffix. I'm renaming the class declaration to CommonUtils and moving the file to match. That is cleaner than leaving CommonUtils2 in place and adding a thin CommonUtils that forwards to it, which would keep two names alive for the same helpers.

Because the class and its file both change name, every reference has to move in the same step, or the build breaks. That covers GlobalVars, FileDownloadWorker, SizeProbe, UpdateDialog and StoryDownloadCallback. Each one needs only its import and its qualified calls updated, and the method signatures stay as they are. I still need to search for any leftover CommonUtils2 references, including reflection or ProGuard rules, and for any existing class already named CommonUtils in that package. A test only needs to confirm that the project compiles and that deviceId is still filled the same way.